The callout dialog and the other device and topic dialogs refer to string resources (and, in the search tasks, drawables) by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. Every reference should name its resource symbolically, with behaviour unchanged.

In DeviceCalloutListener.onCalloutClick, the dialog's negative button uses the literal 2131165270. There is also a bare activity.getString(2131165306) call whose result is thrown away. Similar literals appear throughout the click listeners, the topic listeners and the progress-dialog setup in the load and search tasks. Those IDs are only valid for one particular build of the generated R class. If anyone adds or reorders resources, they can point at the wrong string with no compile error.

I'm replacing each literal with its symbolic name. In this file that means R.string.view_device_info and R.string.cancel. The others need R.string.waiting, view_list, view_extend, device_list and topic_info, plus R.drawable.nav_title_1 and nav_title_2. I'm keeping the unused getString call rather than deleting it, so this stays a pure rename with identical behaviour. I should check that each name resolves to the resource the number currently maps to, and that R is in scope for these classes. A quick check that the dialog still shows a Cancel button and the expected item labels is enough.